The register-report flag is stored under storage keys and paths named for a "signature key". Its accessors carry an unexplained "2" suffix, and the login-flag storage is named "game key". These names hide what the code stores. Give each stored flag names that say what it is, and keep the current behavior unchanged.

In this class, the register-report success callback calls ActivateLoginFlagUtil.saveRegisterReportFlag2, and isSameAccount reads back with getRegisterReportFlag2. It compares that value against the gameId + adId + userId string it builds with String.format. On the other side, the util reads that flag through StoragePaths.getSignatureKeyName and getSignaturePath. A comment even has to say that the flag lives under the signature key names "not under its own names". The activate login flag goes through getGameKeyName and getGameKeyPath. None of these names describe the data, and the "2" suffix suggests a second variant that doesn't exist.

I'm renaming along the whole chain, with no behavior change. The name and path helpers keep the same md5 inputs and the same baseDirectory + package layout, so files already written are still found. The explanatory comment can go. Here I only switch both call sites to saveRegisterReportFlag and getRegisterReportFlag. Any other callers of the old names still need a grep. A test should pin down that the generated file names and paths are identical before and after, and that isSameAccount's comparison result doesn't change.